Calling removeObserver with an observer that was registered through observe on our single-event LiveData does not detach it, so it keeps receiving events until its lifecycle ends. Removal should work as it does with plain LiveData, and the class doc should describe observeForever accurately.

Today observe hands super.observe a new lambda that checks and clears the pending flag, then calls the caller's observer. LiveData only knows that lambda. So removeObserver(observer) looks up the caller's instance, finds nothing and silently does nothing. The observeForever override only forwards to super, so it adds nothing. Its observer goes in unwrapped and gets every value, which the current doc ("observers present when it is set") does not say. I will drop that override and reword the doc.

I will keep a map from each caller observer to the wrapper I register. removeObserver takes the wrapper out of the map and removes it. If there is no entry, as for forever observers or when LiveData itself removes a wrapper, it falls back to the observer it was given. Adding a wrapper-to-observer lookup elsewhere is not needed. Two cases still need a look. Observing the same observer twice overwrites its entry. Lifecycle destruction or removeObservers(owner) removes wrappers directly and probably leaves stale map entries. A test should observe with a lifecycle owner, call removeObserver with the original observer, set a value, and assert it is not delivered and hasObservers() is false.